The chat jobs UI test for deleting a generation card assumes the deleted card is always the newest, retried generation. When the card picked for deletion is a different one, the test fails or hangs even though deletion works. It should check whichever generation was actually deleted.

Right now, after "重新生成" the test waits for three messages with a generationId and takes the last one as `retried`. Then it opens `card("一只小狗")`, taps "删除", and waits until that id is missing from both `repo.db.generations` and the message list. But nothing ties the card that `card(...)` picks to the last message. Several cards share the same prompt text, so the picked card is probably not the newest one. If a different card is deleted, `retried` still exists and `waitFor` times out. The assumption is in the test, not in the app.

I would rather not change `card` or the UI ordering. Instead I snapshot all generation ids before the delete and wait for the count to drop to 2. The difference between the two sets must be exactly one id, which `single()` enforces. Then I assert that `findById` returns null for that id. This still checks that the deleted generation is removed from both the UI and the database. The later "编辑后再次生成" steps still use `card("一只小狗")` and should work with any remaining card.